Robolectric tests that open files through the app's FileProvider break when they run after another test in the same JVM. FileProvider caches path roots from the first test's files dir, and every Robolectric test gets its own directory. Today only the reservation PDF check works around this. Every test launched through the shared harness should start with fresh roots, so any test that shares a file works no matter the test order.

FileProvider keeps its resolved roots in a static map named sCache, keyed by authority. Under Robolectric each test gets a new application with its own files dir, but the static cache lives on. So the second test to build a content URI gets roots that point at the first test's dir, and the URI lookup fails. Right now NewReservationTest clears sCache by reflection inside checkPdf, just before it taps the open-PDF button. That fixes one path only. Any other test, or helper, that reaches FileProvider would hit the same stale roots.

I'll move the clearing into AppHarness.launch. It runs after waitForServer and before Robolectric builds MainActivity, so every test that launches the app starts with an empty cache. A private static helper in the harness does the reflection, and I'll turn a ReflectiveOperationException into an AssertionError. If a newer androidx version renames the field, the test then fails loudly instead of quietly keeping stale roots. I'll take the reflection and its imports out of NewReservationTest. The PDF test should still pass when it runs after other tests in the same class or run.